In the KML loader, the local variable that holds each Placemark's coordinate text is named `desc`, which suggests a description field. That misleads anyone reading or maintaining the parsing loop. Rename it to say what it actually holds, with parsing behaviour left exactly as it is.

Inside the Placemark loop, the code reads the line name from `name`, splits it on "#", and takes the first part. It then stores the text of the `coordinates` element in a string called `desc`. Later it trims that string, splits it on commas and whitespace, and parses points[1] as latitude and points[0] as longitude into a LatLng for the current powerLine. The name `desc` reads like a KML description element. Anyone checking which tag the loop pulls from has to look twice, and it invites someone to wire the wrong field in later. Calling it `coordinates` matches the tag name passed to getValue, so the two read the same.

This is a pure local rename. Only the declaration and its single use in the split change. The regex, the index order and the single-point-per-Placemark behaviour stay the same. No test should change outcome, and existing loading tests serve as the check.